Analytics sessions are only reported once per process. After the first pause and the first resume in any activity, MobclickAgent is never told about later pauses or resumes. Session tracking is therefore wrong for the rest of the app's life. Resume and pause should be reported again each time the app cycles between them, while avoiding duplicate reports.

Right now BaseActivity keeps two static flags, isResumeStart and isPauseStart. In onResume and onPause, each flag gates its MobclickAgent call and is set to true just before that call runs. Nothing ever sets them back to false. So the first resume and the first pause get reported, and every later one is skipped across all activities. The comment above the flags describes that once-per-process behaviour, but it is not what analytics needs.

I want the flags to alternate. Reporting a pause clears isResumeStart, and reporting a resume clears isPauseStart. A fresh resume is then allowed after each pause and the reverse, and back-to-back resumes or pauses from several activities still collapse into one. I'm keeping the flags static rather than per-instance, because per-instance flags would report on every activity switch. The comment needs rewriting to match. A test should walk through resume, resume, pause, pause, resume and check that the calls reported are resume, pause, resume.